The life phone book's "my xiaoqu" tab has no reliable way to find the xiaoqu the user picked. The list of nearby life-service companies should centre on that xiaoqu's location and city. When nothing has been picked, the tab should fall back the same way the nearby tab does. This should work even after the app restarts and the in-memory state is gone.

The "my xiaoqu" tab needs the saved xiaoqu's lat/lng and cityScriptIndex so it can run the same company query that the nearby tab runs around the current location. The class comment says the xiaoqu is picked in XiaoQuListActivity, and DataCore.saveXiaoqu probably stores the choice in memory and in a "xiaoqu" preferences file. There is nothing in CacheStore yet that reads it back as a Xiaoqu, so I'm adding a static loadXiaoQuData(Context) there. It first checks the in-memory cache under "myXiaoqu". If that is empty and the prefs contain "id", it rebuilds the object from the prefs: id, name, pinyin (default empty string), latlng, firstLetter, cityScriptIndex (default 0), and showHeader, which is read from the "showDivider" key with default true. It then puts the result back in the cache so later calls hit memory. If no "id" is stored, it returns null.

The key names have to match exactly what saveXiaoqu writes, and I still need to check that. The caller has to handle null. MyXiaoQuFragment does this by returning a null latLng, which makes load() show the no-service state, and by using the nearby city index. Tests should cover three cases: a cache hit, a rebuild from prefs that also fills the cache, and null when the prefs have no id.